In OrderCategoryFragment, the static field that holds the item table is named orderManager. The name suggests an order-handling component, but the field holds the table returned by getItemTable() and is used only to look up order items by category. The field should get a name that says what it holds, so readers are not misled when they work on this fragment.

In onCreate, the fragment creates a DaoProvider and stores dataSource.getItemTable() in a private static ItemTable field named orderManager. It then loads all categories, and for each one calls getOrderItemsByCategory(category.getId()) on that field and puts the result into itemsByCategory. The type and the getter both say "item table", but the field name says "order manager". I am renaming the field to itemTable to match its type and its source, and I am not changing any behaviour.

The field is private, so only this class can reference it. Besides onCreate, I still need to check the rest of the fragment for uses of orderManager and rename every one, otherwise the class will not compile. The field stays static. That is a separate question, and I am leaving it out of a pure rename. No new test is needed. Building the project and opening the category screen to confirm the items still group by category is enough.